The doc comments on the Robolectric UI tests begin with labels such as "J9:", "J10:", "J11:" and "J15:". Nothing in the code explains them, so a reader cannot tell what they refer to. Each comment should state only what its test checks, written as a plain sentence. The same should hold across all the UI test classes, so they read the same way.

In ShareInfoHelpTest, each test's KDoc begins with an identifier: "J9:" on shareSendsTheFrequency, "J10:" on infoDialogClosesWithOk, "J11:" on helpOverlayClosesAtATap and "J15:" on moreAppsOpensThePageOfTheLanguage. The numbers probably index some list of user journeys. As far as I can tell nothing in the tests defines or checks them, so they are noise that can drift out of date. The sentence after each label already says what the test verifies. I will drop the prefix and capitalize the first word where it now starts a sentence ("the help overlay" becomes "The help overlay"). The rest of each sentence stays as it is.

I could instead keep the labels and define them somewhere, but that adds an upkeep burden for no benefit in the tests themselves. The same cleanup is needed in PurchaseTest (J12–J14), ToneTest (J2–J4) and ToneExtrasTest (J5–J8), which I am editing too. StartTest's comment mixes "J1" with a README reference, so I will reword it to keep the README link and say "Start as in the README". Only comments change, so no test behaviour changes and no new test is needed. The suites should simply still compile and pass.